UdpSocket's receive loop and the internal NIO UDP channel each carry their own copy of the same selector wait: park on the IO dispatcher, clear the selected keys, and treat a closed selector as end of input. The copies can drift apart. Both should share one wait whose behaviour on close and on cancellation is defined once.

Today UdpSocket's receive loop tries a non-blocking read. When nothing arrives, it calls runInterruptible(Dispatchers.IO) { selector.select() }, clears selectedKeys(), and maps ClosedSelectorException to DatagramReadResult.Closed. NioUdpChannel repeats that block almost word for word and returns null instead. The only difference between the two is what "closed" turns into, so the wait itself belongs in one place.

I'm putting a suspend extension, Selector.awaitReadable(), next to NioUdpChannel in the quic socket package. It returns true after a select and false once the selector is closed. Each caller then maps false to its own result, Closed or null. A Boolean keeps the helper free of either caller's result type, and returning a sealed result would be excessive for a two-way answer. Cancellation stays as it is. runInterruptible still interrupts the select, and because the wait never reads, a cancelled wait takes no datagram out of the channel. I'll note that in the KDoc.

UdpSocket then no longer needs its imports of ClosedSelectorException and runInterruptible, and it imports awaitReadable instead. Tests should check two things: closing the selector while a receive is parked yields Closed or null, and cancelling a parked receive leaves a later datagram readable.